In the command that deletes divider and mixer nodes from the production structure, the field holding the figures selected in the editor has a name, `thopts`, that tells a reader nothing about what it holds. Anyone maintaining the divider and mixer search loops, or the lookup of a figure by name, has to trace back to where the field is filled to learn that it is the current selection. The field should carry a name that states what it contains. Behaviour must not change: the same figures are scanned, filtered and found as before.

The command keeps a private Vector field, `thopts`, which is filled once from `StrucState.getSelectedFigs()` when the command runs. Three places read it. One is the loop that gathers `DividerFig` instances, filtered by the `divScope` choice and the `dirty` flag. Another is the matching loop for `MixerFig` instances under `mixScope`. The third is `findValdatec(String name)`, which walks the same vector and returns the first `FigValdatec` whose `getName()` equals the name given. The name is unclear and says nothing about the contents, which is the whole problem. The logic itself is fine.

I'm going to rename the field to `selectedFigs`. That mirrors the accessor that fills it and says exactly what it holds. I considered a local variable instead, passed into `findValdatec`. That would change the method's signature and every call site inside the command, and a pure readability fix doesn't need that. A field rename keeps the structure as it is. The other fields (`dividerLinks`, `mixerLinks`, `dividers`) already have descriptive names, so nothing else needs renaming for consistency.

The field is private, so no other class can reference it. Every use is inside this class: the declaration, the assignment, the two collection loops and the body of `findValdatec`. I'll update all of them together so that compiling the class is enough to confirm nothing still refers to the old name. I'll also search the file once more for any stray `thopts`, including in comments, before I'm done.

Edge cases don't really come into it, because the iteration bounds, the `instanceof` checks and the scope conditions all stay the same. One thing is worth noting without changing it. `findValdatec` only searches the selection, not the whole graph, so a name that isn't among the selected figures still gives null. The new name actually makes that limit easier to see.

There is probably no existing test aimed at this command, and a rename needs no new behaviour to be pinned down. If I add a check, it should cover a fixed selection of dividers and mixers, some with `dirty` set and some without. It would assert that each scope choice collects the same figures it collects now, and that `findValdatec` still returns the matching selected figure by name, or null for a name outside the selection.